The screenshot code picks which window sets the bitmap size by looking up the current screen's decor view twice in one condition. That is hard to read, and the two lookups could disagree. The decor view should be fetched once and reused, with the same fallback to the first root.

Right now `main` is chosen by one long ternary. It checks `current != null`, calls `current.get().getWindow().getDecorView()` to test membership in `roots`, and then calls the same chain again to produce the value. Otherwise it falls back to `roots.get(0)`. `current` is probably a reference holder whose `get()` might not return the same object on every call. If so, the view that passed the check may not be the one returned. Even if it always does, the repeated chain hides the simple rule: use the current screen's window if it is among the roots, else the first root.

I'll pull the decor view into a local `screen`, which is null when `current` is null, and then pick `main` with `roots.contains(screen)`. A null `screen` fails that check, so the null case still falls back to `roots.get(0)`. A `current` whose `get()` returns null still fails as it does today, which is out of scope here. The width, height and bitmap code after this stays unchanged. A test should check two things: the current screen's size is used when its decor view is among the roots, and the first root's size is used when `current` is null or its view is not among the roots.